Logging in again with a phone number whose profile is already stored on the device does not work properly. The login succeeds, but the phone, password, IMEI and account fields are never saved, and the screen stays open. The user should be logged in and returned to the previous screen, whether or not a profile already exists. Asking for a verification code also misbehaves: a quick second tap can send a second request, and a failed request still shows the "code sent" notice and blocks retries for the wait period. Only answered requests should count. The password-change screen has the same problem.

In the login branch of the response handling in AddPassword, after "登录成功" the code calls setAlias and then builds the comma-joined record of telnum, the typed password, imei, str[3] and str[1]. It saves that record with ISFirstUntil.saveGetUseInfo only when ISFirstUntil.getSexInfo returns null, and only then does it start GetUserInfotask. If a profile is already stored, for example after the saved login was cleared but the profile kept, nothing is saved. The activity calls setResult(RESULT_OK) but never finishes. Other screens that read isGetUserInfo would still see no login.

My fix is to always build and save the record, then set the result. The profile check then only decides whether to run GetUserInfotask or call finish() directly. I am not moving the save into the task, because the record depends only on the login response and has nothing to do with the profile. I assume the task finishes the activity in its own path, but I still need to check that.

The verification-code handler assigns `time` inside the worker thread. Until that thread runs, `time` stays 0 on the UI thread, so a fast second tap passes the `time == 0` check and sends another request. The thread also ignores what getDataFromYiJianFankui returns. It always posts message 1, and it leaves `time` set even when the request failed, so the user sees the success path and then has to wait. I will set `time` on the tap, before the thread starts. If the request returns null, the thread resets `time` to 0 and returns without posting. The field becomes volatile because it is written on the worker thread and read on the UI thread. The request still sends `time + ""` after this change, so the value it carries is now the tap moment. The retry branch gated by `count < 600` gets the same treatment. ChangePassword has the same pattern with its `gettime >= 600` check, so it needs the same change, and its comment needs updating.

One edge case is a failure after the cooldown. The reset to 0 lets the next tap go straight through, which is the behaviour I want.

The test should log in once, clear the saved login with saveGetUseInfo(null) while keeping the profile, then reopen AddPassword with the same number. It waits for the r1 view to be hidden, types the password and taps next. It then asserts that the activity is finishing and that isGetUserInfo returns exactly the stored record for that number, password, IMEI and account fields.